The AI jobs tests and the reader jobs tests each keep their own private copy of the same recursive helper that searches a window's view tree for the tab's WebView. The two copies can drift apart. The tests should share one way of locating the first tab's WebView while keeping their behaviour unchanged.

Today AiJobsTest and ReaderJobsTest each define a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup it recurses through the children in order and returns the first match. Otherwise it returns null. Both tests call it on the activity's decor view inside a polling loop of up to 400 iterations that calls ComposeScreen.settle(50), and ReaderJobsTest also calls it in run(). The copies match exactly. I route both tests to one FirstTab.findWebView, because FirstTab already reads as the shared place for "first tab" lookups. I still need to check that FirstTab has a static findWebView taking a View with the same depth-first, first-match, null-when-absent behaviour.

Once the local helper is gone, AiJobsTest no longer uses View or ViewGroup, so those imports go. I should probably check whether ReaderJobsTest has the same leftover imports. No new test is needed. The existing AI and reader tests should still find the WebView and pass unchanged.